On Android, the preview of a whole-area casework report lists each parish with its issue counts, but the councillor has no place to write their own overview for a parish. So a parish's text can't be added on the phone. When a saved draft is reopened, any parish overviews it already holds are dropped from the request that is rebuilt for it. The preview should give an editable overview for each parish. What the councillor types there should go into the saved draft and come back when the draft is reopened from the Drafts list.

Today ReportPreviewPage shows one card per entry in preview.parishSections when reportBuilder.showsParishSections is true. Each card holds only the parish name and its total and open issue counts. Nothing in the preview can change route.basePayload, so the page is read-only. On the reopen side, RemoteReportDraftSummary.toRequest copies includeStatistics, preparedBy and currentStepId onto the base payload but nothing about parishes. The draft summary does have parishEntries, pairs of parish id and text. Because toRequest never copies them, a reopened draft would come back with no overviews even if the server stored them.

I'll give ReportPreviewPage an onChange callback taking a new ReportRequestPayload. ReportsTab handles it by replacing previewRoute with a copy whose basePayload has changed. The existing onSave already builds its payload from route.basePayload, so edited text goes out with the save and needs no further handling. Each parish card gets an OutlinedTextField labelled "Overview for <parish name>". Its value comes from the first section in basePayload.parishSections (or an empty list) whose parishId matches. On every edit it drops that parish's entry and appends a fresh ReportParishSectionPayload, so each parish keeps one entry. The order of entries changes as I edit, but matching by id makes that harmless. I store the text on the payload and not in local Compose state so that saving and reopening share one source. In toRequest I'll map parishEntries into ReportParishSectionPayload values. Whether the payload's field and the server contract already support this still needs checking.

The UI test should sign in a paid account and start a new report, then preview it. It replaces the North Walsham overview text, saves with "Save draft" and waits for "Draft saved.". Going back to My Report, it opens the draft from Drafts and expects the typed text to appear again. That covers both the edit path and the rebuild in toRequest.